In CrossPromoActivity, the dp/pixel conversion helpers divide the screen density by a bare 160f. The number has no meaning on its own for a reader. The conversion should plainly state that it is relative to Android's baseline density, and it should give exactly the same results as it does now.

DPtoPixel and PixeltoDP each read the display's DisplayMetrics. They compute a density factor as densityDpi divided by the literal 160f, then multiply by it or divide by it. The value is correct because 160 is Android's baseline dpi. The literal doesn't say that, though, and it appears twice. Someone could "fix" one copy and not the other. I want to use the platform's DisplayMetrics.DENSITY_DEFAULT, which is 160, in both helpers. I'll cast it to float so the division stays floating-point. Otherwise an int divided by an int would truncate the factor on screens like 240 dpi.

I could switch to displayMetrics.density instead, or to TypedValue.applyDimension. Those return the logical density, which is not always the same as densityDpi/160. Using them could change results slightly on some devices, so I'm keeping the formula the same. No callers change. A test should confirm that on a given densityDpi, both helpers return the same values as before, and that the two round-trip.